Setting a sound as the alarm tone has to copy it into the media store first. If that copy into the media store fails, the app should not replace the user's current alarm sound, and it should not show a toast saying the sound was set. Today that path isn't covered, so a broken insert could silently leave users with a bad alarm tone or a misleading confirmation.

The existing "set as" tests register a fake media provider and check the success path. The new row gets IS_ALARM, Settings.System.ALARM_ALERT points at the inserted entry, and a toast names the sound. Nothing exercises what happens when ContentResolver.insert answers null, which a real media provider can do. I need to check the code behind the alarm menu action. If it goes ahead with a null uri, it would probably write "null" or crash instead of leaving the old setting alone. Whatever that code does now, the test should pin down that a null insert result stops the flow before the setting and the success toast.

To simulate the failure I give the test provider a flag, refusesInserts, that makes insert return null. This is simpler than subclassing the provider per test, and it reuses the existing registration. The test sets the external storage state to mounted, enables the flag, and puts a known prior value into ALARM_ALERT. It then grants storage permission and allows the write-settings op, so the only thing that fails is the insert. After clicking action_alarm, it checks that ALARM_ALERT still holds the earlier uri and that the latest toast is not the "Rain" success message. If the activity doesn't yet bail out on a null uri, it needs that guard.